The Date overload of pack_message in the dbms_pipe wrapper never sends the caller's date into the pipe message. It treats the placeholder as an output and reads a value back into the argument. Packing a date should put the given value into the message, as the call's purpose implies.

Right now pack_message(Date item) prepares "begin dbms_pipe.pack_message(?); end;", registers placeholder 1 as an OUT date through StatementTools.registerDate, executes the call, and then calls StatementTools.getDate to read the parameter back into item. The Javadoc even describes this. The result is that the database procedure never receives the caller's date. Whatever gets packed is not the item, and the call may mutate the passed Date object as a side effect. That is backwards for a pack operation, whose argument is input only.

The fix is to bind item as an input with StatementTools.setDate(cs, 1, item), drop the register and read-back steps, and rewrite the Javadoc to say item is the input date. I keep the existing prepareCall and the SQLException wrapping as they are. A null item probably deserves a look, depending on how setDate handles it. The other pack_message overloads may have the same pattern and should be checked. A test should pack a known date, then receive and unpack it on the other side and confirm the value matches. It should also confirm the caller's Date object is left unchanged.